The `bind` methods in the view-binding classes for the transaction history, penalty, details and trusted-people list items all track the view ID under lookup in a local named `i`. The name says nothing. A reader has to trace the nested null checks to learn that it holds the ID that ends up in the "Missing required view with ID" message. I want that local, and the comments that mention it, to use a name that says what it holds, in every binding class. Behaviour must not change at all: the same lookup order, the same exception and the same message.

Today `bind` in this penalty item binding casts `rootView` to `ConstraintLayout`. It then walks a fixed order of lookups: ivListImage, tlLay, tvDate, tvFare, tvFromTo, tvStatus, tvTransId, viewDivider. Before each `ViewBindings.findChildViewById` call it assigns the target resource ID to the int `i`. If every lookup succeeds, the method returns early. If one returns null, control falls through to `getResourceName(i)` and a NullPointerException whose message includes that resource name. So `i` is the "current ID", and the comments above it have to explain that, because the name does not.

I am renaming it to `id`. That matches what the value is, and it sits next to the `missingId` string it feeds. The other option the code suggests is to remove the variable and pass the ID straight into the throw at each failure point. That would change the structure, add many throw sites and drift from the pattern the sibling bindings share, so a plain rename is the least risky step. `id` does not clash with any field or parameter in this method; `rootView` and the view locals all have distinct names.

The same rename has to go through ItemViewTransactionHistoryBinding, ItemViewTransactionDetailsBinding, ItemViewTrustPeopleBinding and probably the other generated-style bindings in the project, so they stay consistent. Each comment that says "i tracks…" also needs to name `id`. Nothing else moves: the cast order, the lookup order and the message prefix stay the same. A test should inflate a layout without, say, tvFare, and assert that the NullPointerException message ends with the tvFare resource name. A second test should confirm that a complete layout binds, which shows the rename kept the success path returning a binding.